The fragments keep their hosting activity in a field with the unclear name context_2. Every listener and runnable that reaches through it to show a toast, build a dialog or share content is harder to read. The field should have a clear name that says what it holds, so these helpers stay understandable.

ShareImageClickListener writes the drawable's bitmap to a JPEG in the cache directory and then opens a share chooser. It reads share.fragment.context_2 twice, once for cacheDir and once for the chooser title string. The name context_2 says nothing about what it holds. The fragment is renaming that field to mainContext, so both reads here move to the new name. Nothing else changes: the same cache path, the same quality of 100, and the same intent flags.

The rename is project-wide. ShareTextClickListener and SharePopupClickListener also move to mainContext. Some runnables in other fragments instead switch to a field named context. Each fragment type needs checking so the name matches what that fragment actually declares, because a leftover context_2 reference anywhere will fail to compile. There is no behaviour change to test. A build plus a manual share of an image and of a text is enough to confirm the chooser still opens.